An upload is refused as lowDiskSpace only when the single file is larger than the whole space quota. A component that has already used its quota can keep uploading small files past the limit. Uploads should be refused once they no longer fit in the remaining free space.

In QuotaService, the upload check compares fileSize first with spaceSize, which gives fileTooLarge, and then with spaceQuota, which gives lowDiskSpace. That second test looks only at the total quota and never at what is already used. getQuotaInfo already reports spaceFree, so the check can also run xfile.overSize against spaceFree and return the same lowDiskSpace. That is simpler than adding up stored file sizes again at upload time. The existing lowDiskSpace case, with quota 2 and a 3 KB file, must still fail.

For the test in QuotaTest, I set spaceQuota to 12 for the component. A 4 KB upload should succeed with status "1", which per my comment fills 12 KB of 12. A further 1 KB upload is smaller than the quota, so the old check would accept it. It should now be rejected as lowDiskSpace. This case pins the free-space rule specifically.